The widget provider's repeat and shuffle button handling compares and assigns bare integers (0, 1, 2) for repeat type and play type. Nothing in that code says which number means loop, once, one-song, shuffle or sequential. A reader has to lean on comments or guess. Other screens that cycle the same settings have the same problem. The wanted outcome is that these checks read by meaning rather than by number, with exactly the same cycling behaviour as today.

In the widget provider, the repeat action reads MSEnvironment.GetRepeatType() and sets reservedRepeatType. It cycles 1 to 0, 0 to 2, and 2 to 1. The shuffle action reads GetPlayType() and flips reservedShuffleType between 1 and 0, updating Global.mShuffleIconAlbum when that view exists. The same literals appear in PlayerActivity, ListActivity, WidgetReference and MSEnvironment. The logs in MSEnvironment's switch statements tie 0 to shuffle and loop, and 1 to sequential and once. The widget drawable for 2 is "replay_one", so 2 is probably repeat-one-song.

I'll replace the literals here with the named constants on AudioPlayer: REPEAT_ONCE, REPEAT_LOOP, REPEAT_ONE_SONG, PLAY_SEQUENTIAL and PLAY_SHUFFLE. A separate enum or a new constants holder would mean converting the ints that are stored in SharedPreferences, and that is wider than needed. AudioPlayer presumably already defines these values, since MSEnvironment's logs use those exact names, apart from REPEAT_ONE_SONG. I still need to check that each one equals the literal it replaces. If any differs, stored preferences would be misread. The other files need the AudioPlayer import and the same substitution, including the defaults in GetPlayType and GetRepeatType.

A value outside the known set still falls through with no reserved type chosen, as it does now. I keep that behaviour and don't change it in passing. The constants are used as switch case labels in MSEnvironment, so they must be compile-time constants. A test should pin down the cycle order ONCE→LOOP→ONE_SONG→ONCE and the shuffle toggle. It should also check that the constants keep their numeric values, so that saved preferences are read the same way.